The template loader writes three reserved names as bare string literals: the default "admin" group for config templates, the system-managed "ClearedFields" field, and the "parent" pseudo-field of sub-document layouts. The same names are already defined where templates and layouts are modelled, so the loader keeps a second, independent spelling of each. If one side is renamed or mistyped, loading quietly diverges from the rest of the system. The loader should take these names from the single shared definition, with loading behaviour and problem messages otherwise unchanged.

The loader hard-codes these names in several places. When a template has no "group" key, a config template gets the literal "admin" and any other template gets null. Every config template receives a synthetic FieldDef named "ClearedFields", a non-required JSON-stored string. Layout validation rejects "ClearedFields" as if it were an unknown field, exempts it from the every-field-must-be-placed check, treats "parent" specially (a problem if the template is not a child, otherwise neither checked nor counted), and, for a child that does not place "parent", inserts it at index 0 of the first set of the first tab that has sets.

The trouble is that these names are a contract with code outside the loader. Template defines ADMIN_GROUP and CLEARED_FIELDS, and LayoutDef defines PARENT. Nothing ties the loader's copies to those. The field name the loader adds must be exactly the one the rest of the system looks up, and the same goes for the one the layout checks exclude. A typo in any one of the seven occurrences would compile and only fail at runtime, for example as a spurious "has no field" or "is in no set" problem.

I will replace each literal with the existing constant: Template.ADMIN_GROUP for the default group, Template.CLEARED_FIELDS in the FieldDef constructor and both layout checks, and LayoutDef.PARENT in the parent test, the containsKey check, and the insertion. I do not want a private constant in the loader. That would just be a third copy. The owning types are where readers of templates and layouts already look. Comments that mention ClearedFields and parent in prose can stay as they are, because they describe the concept.

The change is meant to be behaviour-neutral, so I still need to confirm that the constants hold exactly "admin", "ClearedFields" and "parent". If any differs, say in case, the admin default, the layout exemptions or the parent insertion would shift with it. That would be a real behavioural change. The messages built by concatenation use the field variable rather than the literal, so their text does not depend on this. I should also check for stray literals of these names elsewhere in the loader, such as a "group" default or error texts, that should move too.

Tests should pin down the observable contracts. A config template without a group gets the admin group, and a form without one keeps null. A config template has a ClearedFields field that need not and may not be placed in a layout. Placing "parent" in a non-child layout reports "is no sub-document and has no parent". A child layout that omits parent has it prepended to the first set of the first tab that has sets, and is left unplaced when no tab has sets.